The DAOs for service plans, service plan details and service plan items each keep their own private copy of the same helpers. One turns a comma-separated list such as "('1','2')" into values, and the other turns that into Long parameters. The scheduling batch DAOs likewise each repeat the same date-parsing helper. Five or more identical copies drift easily and make fixes tedious. These helpers should live in one shared place that every DAO can use. Existing queries must keep behaving exactly as they do now for null, quoted, parenthesised and empty lists.

DcServicePlanItemDAO defines two private static helpers. `split` strips every "(" and ")", splits on commas, trims each token, unwraps a single pair of surrounding single quotes, and keeps only non-empty values. It returns an empty list for null. `toLongs` runs `split` and converts each value with `Long.valueOf`, so a non-numeric token throws `NumberFormatException`. The query methods call these helpers on individual lists, detail ids, item sequences, categories and item types. They return an empty cargo array when a list comes out empty, and they pair values up to the shortest list's length. DcServicePlanDAO and DcServicePlanDetailDAO carry byte-for-byte copies. The VSh batch DAOs each carry the same `toDate`.

There is a common base for these DAOs, FwTableDAO, which already builds parameter lists. I will move the helpers there as protected static methods. Private copies would shadow nothing useful and would keep the duplication. A separate utility class would work, but every caller already extends FwTableDAO, so inheriting the methods needs no imports or qualifiers. I am renaming them to `listValues` and `listLongs` rather than keeping `split` and `toLongs`. A protected `split` in a widely inherited base class is a generic name that could easily collide with or confuse subclass methods. The `list` prefix says what the input is. `toDate` keeps its name, because it moves up from VShBatchUnitsDAO, VShBatchEmployeesDAO and VShBatchLtcDAO unchanged.

The bodies move verbatim, so null still gives an empty list. "()" and ",," still give nothing. A lone "'" is kept, because the length check needs more than one character. Quotes are unwrapped after trimming, and the inner value is trimmed again. In this file the call sites only need renaming, and the private helpers and their Javadoc go away. FwTableDAO needs imports for java.sql.Date, ParseException and SimpleDateFormat, and the batch DAOs drop theirs. I still need to check whether any other subclass declares its own `listValues`, `listLongs` or `toDate` with a clashing signature, and whether the `ArrayList` import in this file still has other users.

A test should call `listValues` and `listLongs` through a subclass and pin down these cases: null, "('1', '2')", unquoted "3,4", "( )" giving empty, and a non-numeric token throwing. For `toDate`, it should cover both "yyyy-MM-dd" and "MM/dd/yyyy", a java.util.Date input, null, and the CheckedApplicationException message "Not a date: " for bad text. It should also confirm that a service plan item query with mismatched list lengths still uses the shortest length.